In FlashlightController, some names say the wrong thing. The runnable posted when a delayed torch-on is requested is named as if it turns the light off. The two View parameters of startDualAlternate have confusing names. Rename them to match their roles so the controller is easier to read, with no change in behavior.

The field holding the AutoOffTask instance is called autoOffRunnable. It is only posted from the path that sets pendingOn to true, which runs when the camera is non-null, and it is removed in cancelDelayedOn. So it acts as the delayed-on runnable, and the name misleads anyone reading the on/off flow. I rename the field to delayedOnRunnable and update its three uses: the declaration, handler.post, and handler.removeCallbacks. The AutoOffTask class name also looks mismatched. Renaming it would touch another file, so I leave it for now and note that it still needs a look.

startDualAlternate takes two Views named scether and camera. The second one also shadows the controller's camera field inside the method, which makes the method confusing to read. Since they are just assigned to dualView1 and dualView2, view1 and view2 are the clear choice. None of this changes behavior, so existing delayed-on, cancel and dual-blink behavior should stay as it is, and a compile check is the main verification.